The mall map test only checks that the route is drawn in the screenshot. It does not check how the map background itself renders, so a regression in the mall's fill colour could go unnoticed. The test should also confirm the expected colour at a known point on the map.

Right now the mall test in MapJobsTest takes a screenshot with png(mall, "target/map-mall.png") and passes it straight to routeDrawn with the coordinates 30, 40, 60, 40. The bitmap is never kept, so nothing else in the rendered image can be checked. I want to assert the rendered colour of the mall area as well. I'll keep the screenshot in a local Bitmap and reuse it rather than capturing a second time. A second capture would also write a second file and could differ if rendering changes in between.

With the bitmap held, I keep the routeDrawn assertion unchanged and add an assertEquals of 0xfffff3d6 against color(screen, map, 44, 58). The point 44, 58 probably falls inside the mall polygon and away from the route, so the route colour should not interfere. I should double-check that color maps coordinates the same way routeDrawn does. The expected value is fully opaque, so the comparison covers alpha as well.